Time series plotting only accepts the one data-set class that result graphs and the DSS viewer use. Other kinds of time series data sets need to be drawn by the same glyph without posing as that class. Existing callers that pass the current type must keep working unchanged.

Right now TimeSeriesGlyph keeps a TimeSeriesDataSet in _obj, and its constructor accepts only that type. TimeSeriesDataSet holds all the plotting logic: setData, getBounds (which skips invalid values), axis names and types, and so on. Because of that, a different time series variant has to subclass that concrete class. I am moving all of that logic into a common base, TimeSeriesDataSetBase, and leaving TimeSeriesDataSet as a thin subclass. The glyph can then store and take the base type.

I am keeping a second constructor that takes TimeSeriesDataSet and delegates to the base-type one through a cast. That keeps source compatibility, and it probably keeps binary compatibility for callers compiled against the old signature. Code that reads _obj as TimeSeriesDataSet will no longer compile, so subclasses and accessors of the glyph still need a look. A test should build glyphs from both types and check that draw and bounds behave the same way.